The error-guard helper that wraps SDK entry points has several names. Depending on the file it is CmpLanguage with isObjectCrashing/canAllow, CrashReporter, or CrashShield with isDisabled/handleThrowable. The logging category enum and the ANR upload method are also named inconsistently from place to place. A reader can't tell that these all mean "skip this class if it's been marked bad, otherwise report any throwable instead of letting it escape". I want one clear name for that helper and its two operations, used everywhere. Runtime behavior must stay exactly the same.

In this callback, case 27 loads the default shared preferences. It first checks that FeatureIntegrityManager isn't flagged via CmpLanguage.isObjectCrashing, and it hands any throwable to CmpLanguage.canAllow. Case 28 builds a LogBehavior.APP_EVENTS value. The ANR path locks on AnrReportUploader.class and checks the guard for that class. It uses getAndSet(true) so only the first enable proceeds. If reporting is enabled it calls AnrReportUploader.uploadReports. It then schedules AnrDetector.anrReporter at a fixed 500 ms rate, starting immediately. None of that logic is wrong. The problem is naming. "isObjectCrashing" and "canAllow" say nothing about skipping or reporting, and sibling files call the same concept CrashReporter or CrashShield.

I'm settling on ErrorReporter.isIgnored and ErrorReporter.report, because those names describe what the callers rely on. I'm also renaming LogBehavior to LogCategory and uploadReports to uploadAnrReports so they match their usage elsewhere. I'm not wrapping the old names or adding aliases. Two spellings would keep the confusion alive, and this is a mechanical rename, so I'll do it across every call site at once. That includes OrderedComparator, ResponseHandler, SdkInitTask, InitTask, FileDownloadTask and CloudBridgeRequests. CloudBridgeRequests also moves its logging-enabled check onto AppContextProvider. Comments that mention canAllow or CrashShield need rewording too, or they'll point at names that no longer exist. Other references outside these files probably exist and still need a search.

The subtle part is preserving attribution. The scheduling call has its own try, so a failure there is reported against AnrDetector rather than AnrReportUploader. The separate AnrDetector guard check still returns early inside the synchronized block. The new names must keep exactly those class arguments, and must keep both the object-instance and class forms used elsewhere, such as the SettingsFetcher instance. The early returns from the synchronized block still release the lock, and the getAndSet guard still never resets.

Tests should pin down four things. When a class is marked ignored, its body is skipped. A throwable from preference loading or scheduling is reported with the right class and doesn't propagate. A second enable returns without scheduling again. Uploading only happens when reporting is enabled. A full build after the rename should confirm no stale references remain.